The SOAP result classes in com.obrinia.wcf, such as GetPartnerVideoURLResult, are written against a SOAP support package whose classes and fields have meaningless one- or two-letter names. Code like info.k, info.n, k_2.s or m.n says nothing about what it reads or sets, so these classes are hard to review and easy to break. I want them, and every sibling result class, to use the SOAP package's readable class and member names instead. Serialization and parsing must behave exactly as they do today.

Today GetPartnerVideoURLResult imports a_2, k_2, l_2 and m from the ov package. In loadProperty it reads the value from info.n and the tag from info.k. When the tag equals "activityUrl" and the value is not null, it sets activityUrl from an m value through toString, takes a String as is, and sets "" for any other type. A null value leaves the field unchanged, but the tag still counts as handled. getProperty returns m.n at index super.getPropertyCount() when the URL is unset. getPropertyInfo sets info.o to k_2.s and fills info.k and info.l with the name and namespace. loadFromSoap casts a non-null obj to a_2. None of these names tells a reader what the field or class is, and that opacity is the whole problem.

The same SOAP types are available under readable names in a soap package: PropertyInfo with value, name, namespace and type, SoapRequest, NullValue with SKIP, and the STRING_CLASS and VECTOR_CLASS constants. I plan a plain one-to-one rename. I do not want an adapter or wrapper layer. That would add indirection to dozens of small generated-style classes for no gain. A rename keeps each method's structure identical, so reviewing it is mechanical. Some of the new names are themselves unclear, especially ShimmerSetupCallback as the type of the incoming SOAP object and NullValue as the type that carries a primitive read through toString. I keep them anyway because they are what the package exposes, and I reword the comments so they refer to them.

The edge cases must survive the rename unchanged:
- A null value still returns true and does not clear the field.
- Unknown value types still yield "".
- A missing URL still reports the skip sentinel rather than null.
- The property type is still the string constant.
- The name "activityUrl" still matches loadProperty exactly.
- The cast in loadFromSoap still throws for a wrong type.

The same rename has to happen in GetAllNotificationListsResults, GetSmartActionListResults, GetMaxDeviceCountResults, GetDeviceStatusResult and the other result classes; those use the vector constant. WebMethodResults and ExtendedSoapSerializationEnvelope probably reference the old types too and still need a look.

A test should load an "activityUrl" property from a String and from a primitive value, and check that null keeps the prior value and returns true. It should confirm that an unrelated object sets "", and that getProperty at the base count returns the skip sentinel when the field is unset. It should also check that getPropertyInfo fills in the name, the namespace and the string type, and that getPropertyCount is the base count plus one.